Our Tinker integration calls library methods by unclear one-letter names: SharePatchFileUtil.e, the listener's a(String), TinkerLog.b, result.a and result.e, Tinker.a(...).t(), and so on. Nobody can tell from the code what a call does, and overrides are easy to get wrong. I want the patch listener, result service, load reporter and their tests to use Tinker's descriptive API instead, such as getMD5, patchCheck, onPatchResult and Tinker.with. Behaviour must stay exactly the same, and the existing update tests should still describe it.

The production classes are moving to Tinker's readable names. JxjPatchListener now overrides patchCheck instead of a, and gets the md5 through SharePatchFileUtil.getMD5. TinkerResultService overrides onPatchResult and reads isSuccess, patchVersion and rawPatchFilePath. UpdateJobsTest still uses the old names in a few places. It computes the patch md5 with SharePatchFileUtil.e and calls new JxjPatchListener(app).a(...) to check the refusal code. Once the listener no longer declares a(String), that assertion no longer exercises our override. So the test has to follow the rename, or it stops testing what it claims to test.

The md5 matters in three tests. In the result-service test it is compared with TinkerManager.currentVersion, which onPatchResult sets from result.patchVersion. In the fast-crash test it is both the kept patch file name and the key under which the crash count is read from tinker_share_config. In the invalid-hot-patch test it names the kept file. The listener reads the crash count with getMD5. If the test computed the key any other way, the lookup would miss and the refusal would not trigger. So all these call sites switch to getMD5 together, to stay consistent with production. Keeping a local wrapper under the old name would only preserve the confusion.

The assertions themselves stay as they are, and they should pin the behaviour. After three handed-on fast crashes the stored count is 3, and since the listener refuses at 3 or more, patchCheck on that file returns -9. After a successful result, currentVersion equals the kept patch's md5, a restart is pending, and the cached patch dir entry for that md5 is gone. Any other tests or helpers in the project that still use the short names probably need the same update, so I will search for them.